The saved-data helper class hard-codes a magic 0 for its preferences mode, with a comment explaining that this means private mode. It also stores the decoded user object in a throwaway local before returning it. The class should be tidied up so its intent reads directly from the code, with no change in behaviour.

The class keeps a PRIVATE_MODE field set to the literal 0, with a doc comment saying 0 is Context.MODE_PRIVATE. The value is correct, but the reader has to trust the comment. Referencing Context.MODE_PRIVATE directly makes the comment unnecessary and keeps the value tied to the framework constant instead of a number. I keep the field itself, and its name, because other code in the class probably passes it when it opens the preferences. Renaming or inlining the field would spread the edit further for no gain.

In the decode method, the Gson result goes into a local x and is then returned at once. Returning the fromJson call directly says the same thing in less code. The null branch and its comment stay as they are, so callers still get null when nothing has been saved. A round-trip test should pin this down: saving a userData and reading it back gives equal fields, and reading before any save gives null.